The community group page does not show what the background requests now fetch. The worker thread fills a shared result object with the group, its first page of posts and today's ranking, and updates posts and ranks on later requests. The page, though, keeps its own post and rank lists and never picks these up, so they stay empty or stale. The group-class dropdowns are not filled before the content is drawn, and the "image ready" notice is ignored. The page should show current posts and ranks after every query, load-more, refresh or rank request.

The activity's handler reacts to the blog and rank messages only by posting runnables. SNS_GET_BLOG_OK falls through to the failure case and posts finishRefresh. SNS_PROVIDE_RANK_OK posts afterGetRank. Neither one touches the activity's blogs or ranks fields. afterQuery copies curGroup from declare.snsGroups when cntGroups is exactly 1, sets up membership and the apply info, and replaces null lists with empty ones. It then calls refreshContent. The page therefore draws whatever lists it already had, and nothing ever fills them.

The cause is a mismatch with the worker. ServerParaThread now runs the requests itself and leaves the results in SnsGroups, which gains blogs and ranks lists. For PT_GET_GROUPDETAIL it stores the group, the first page of posts and today's ranking. For PT_APPEND_BLOG it either refetches from the top or appends a page after the posts it already holds, skipping any blogid it already has. Either way it replaces sns.blogs with the resulting list. The activity has to read these lists back at the moments the messages arrive.

I will assign blogs from declare.snsGroups.blogs in the SNS_GET_BLOG_OK case, before the fall-through, so finishRefresh redraws the merged list. I will assign ranks in the SNS_PROVIDE_RANK_OK case before posting afterGetRank. afterQuery will take both lists together with curGroup inside the cntGroups==1 branch, and the existing null guards stay after it. I prefer reading the shared object at message time over passing lists inside the messages, because the worker already keeps the merged page list there.

afterQuery should also stop calling refreshContent directly. It will run the runnable that fills the two group-class dropdowns and then shows the content. Two callbacks change in step. The tab buttons no longer post afterQuery, since that would copy the lists from snsGroups again on every tab switch, so they get their own listener. The spinner's selection listener is replaced as well. Both new classes have unclear names, and I still need to check what each one does before relying on it. The handler also gains a branch for message 6, the "image ready" notice. It forwards the message to another handler object, whose name is just as unclear and needs the same check.

There are edge cases. PT_GET_GROUPMATCHES also answers with SNS_GET_BLOG_OK, so blogs is reassigned after a match request. That is harmless, because the worker leaves sns.blogs alone in that case. If the group query returns other than exactly one group, blogs and ranks stay as they were, just as curGroup does. Because the handler reads the shared list rather than copying it, a later append replaces the list object instead of changing the one the activity holds. The activity's reference therefore stays consistent until the next message arrives.

A test should check several things. After a successful group-detail query, the activity's blogs and ranks must be the lists in snsGroups, and the content must be drawn only after both dropdowns are filled. A load-more must keep the earlier posts and add only unseen blogids. A rank reply must update ranks before afterGetRank runs. A failed blog request must still end the refresh. Switching tabs must not re-run afterQuery.